Several upload operations, including the registration query, write the whole multipart form (requestor, session, account fields and so on) to the connection before the certificate pin is verified. The pin check should decide whether anything is sent at all: when it fails, no form fields should go out and the caller should still get the "Certificate pinning error" callback. Successful requests must behave as before.

Today RegistrationQueryOperation opens the connection and sets Content-Type. It then gets urlConnection.outputStream, writes every field including mode, and calls form.finish(). Only after that does it call connect() and pass the connection, cast to HttpsURLConnection, to NetworkQueue.getOrCreate().verifyCertificatePin. By the time the pin is rejected and onError fires, the request body has already been written. The check only decides whether the response gets read, not whether data leaves the device. I want connect() and the pin check right after Content-Type is set and before outputStream is touched. Then a failed pin returns before any field is written. A non-HTTPS URL still fails the cast inside the try and goes to the existing catch. The comment before form.finish() also needs updating, because connect() no longer follows it. It should only say the closing boundary comes before the response is read.

The same ordering problem exists in the EUA, accept, deposit report, held-for-review delete and item delete operations, so I apply the same move to each of them. Asking for the output stream after an explicit connect() needs doOutput and any streaming mode to be set beforehand. That is probably done in MultipartForm.openConnection, but it still needs a look. A test should pin down two things. First, a rejected pin calls onError and writes zero bytes to the output stream. Second, an accepted pin still produces a complete form with the closing boundary.